Across the codebase, the results of dialog open() calls are compared against the bare number 0 to detect confirmation. That is hard to read and depends on an unstated convention. Dialog results should be checked against JFace's named OK return code so the intent is clear and consistent.

In TrocarUsuarioCommand, a TrocarUsuarioDialog is opened and its result is compared with the literal 0. A comment explains that 0 means the switch was confirmed, and in that case "Trocando de usuário..." is logged. Zero works because JFace's Window.OK is 0. Still, a reader has to know that, and the comment exists partly to make up for it. I'll import org.eclipse.jface.window.Window, compare against Window.OK, and change the comment to talk about OK instead of 0. I'm keeping the comment, since it also says that the dialog itself performs the switch. Behaviour stays exactly the same.

I could add a local constant or a helper method, but Window.OK is already the framework's name for this value, so anything else would just duplicate it. The same pattern shows up in many other commands, services and report dialogs, including checks written as != 0, and I'm changing those too. This dialog probably extends a JFace Window subclass, but that is worth confirming. No new test is needed beyond checking that confirming still logs and cancelling does not.